The AMF3 deserializer class has a few style problems that make it awkward to read and keep up. Its data-type reader is a public method with a capitalized name, `ReadDataType`, which breaks Java naming conventions. There are redundant `(Object)` casts on returns from the visited-object lookup, and loop temporaries have meaningless names. The remoting-message body field is matched against a hard-coded "body" string. As part of a wider cleanup of the remoting/AMF code, this class should follow standard conventions and carry no redundant noise. Deserialization behaviour must stay exactly the same.

Today `AMF3ObjectInput` has a public `ReadDataType()` method. It reads one byte from `strm`, looks it up through `AMF3DataType.find`, and handles the null case when the lookup fails. Several places in the class call it: `readObject`, `readArrayObject`, `readGenericObject`, the remoting body reader, and `readSvsMethodParams`. The capital R is the odd one out among the other methods, which are all camelCase (`readObject`, `readAMF3IntegerVal`, `readClassMetadata`), so I'm renaming it to `readDataType`.

The method is public, so callers outside this class may use the old name. Before renaming I'll search the project for `ReadDataType` and update every reference. The surrounding code is being tidied at the same time; `RemotingSvsImpl`, for example, is renaming its `dos`/`so` locals. So this fits the same pass. I'll do a straight rename rather than keep a deprecated alias, since this is internal framework code and a second name would just stick around.

Several early returns look like `return (Object) getVisitedObject(temp >> 1);`. Each of these methods returns `Object`, so the cast does nothing. I'm dropping it. Whatever the exact return type of `getVisitedObject` is, it can be assigned to `Object` without the cast, so nothing changes. In the array-reading loops, the local `temp1` sits right next to an unrelated `temp` that holds the reference/size integer, which is confusing. Renaming it to `element` makes it clear that it is the value being stored with `Array.set`.

The remoting message body check compares each field name to the literal "body" before sending it to `readRemotingMessageBody`. That literal has to match the field name used in the message class, and keeping it in one place avoids drift. `RemotingMessage` should own it as `BODY_FIELD_NAME`. I'll add that constant there if it isn't already present, set it to "body", and refer to it here. Other places that probably use the same literal, such as serializers, still need a look and should also point at the constant.

On edge cases: none of these edits touch the logic. The reference bit check `(temp & 1) == 0`, the `temp >> 1` index and size arithmetic, the `roomFor` growth, and the NULL/ARRAY branching all stay exactly as they are. The one risk is the constant. If `BODY_FIELD_NAME` held anything other than "body", body fields would quietly be read through the plain `readObject` path. So I'll check its value carefully.

For tests, the existing AMF3 round-trip tests should pass unchanged once they call `readDataType`. I'd add or confirm a few specific checks. First, a `RemotingMessage` whose body contains method parameters still goes through `readRemotingMessageBody`. Second, a back-reference in an array (even integer header) still returns the cached object. Third, typed and untyped arrays still fill every index. A compile of the whole project will catch any caller still using the old method name.